Some soft-key button labels in the UI drawing code are still passed as bare byte numbers, even though named button constants exist and are used elsewhere. This makes it hard to tell which label each popup shows. The calls should read by meaning, and what is drawn must not change.

In drawOptionGrid the panel is drawn with drawPanel(g, (byte) 4, (byte) 0, (byte) 2). In the coin popup the right label of drawButtonPair is a plain (byte) 1. The comment just above that call already calls that label BTN_CANCEL, so the code and its comment don't match. The same cleanup is going on in the menu screen code, where 0, 1 and 2 become GameUi.BTN_CONFIRM, BTN_CANCEL and BTN_BACK. So I'll use those constants here, inside GameUi, without a class prefix. The values have to stay exactly 0, 1 and 2, and the constants must be byte-typed or cast cleanly, or the calls to drawPanel and drawButtonPair won't compile.

I'm leaving the panel's (byte) 4 and the 10/9 left labels as numbers for now. I'm not sure which named entries those are, and guessing would risk mislabelling them. Behaviour shouldn't change at all. A check should confirm both popups still show the same confirm/back and cancel labels as before.